BillingExceptionHandler imports its coroutine context element, context and exception handler types from the local ui.view package rather than from the Kotlin and kotlinx coroutine libraries. The handler should build against the real library types so it can be installed in coroutine contexts used elsewhere.

BillingExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Today both of those types, together with CoroutineContext, come from com.norsalix.art.no.color.by.number.paint.draw.ui.view. Related code is moving to the kotlin.coroutines and kotlinx.coroutines types, for example Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and BuildersKt. A handler built on the local look-alikes would therefore not match the context types that code now expects. The smallest fix is to repoint the imports: AbstractCoroutineContextElement and CoroutineContext come from kotlin.coroutines, and CoroutineExceptionHandler from kotlinx.coroutines.

The class body can probably stay as it is. The one thing to check is that the constructor still takes CoroutineExceptionHandler.Key and that the real Key type is compatible with what AbstractCoroutineContextElement expects. The handler's override must still match the real CoroutineExceptionHandler signature. I also need to check whether the local ui.view classes still have other users before dropping them. A test should install the handler in a scope and confirm that a thrown exception reaches it.